When the account-screens feature flag is off, the app's navigator opens the older register screen, which has no form behind it. A visitor on that path cannot create an account. The older screen needs to work the way the new one does. It should show the register form, check every field before sending anything, create the account with the backend, and leave the user logged in. It should then close and report success to the screen that opened it. If the backend refuses the request, it should show the backend's message. The change needs a test that covers this path.

Today `RegisterAccountActivity` is a bare `BaseActivity`: it sets no content and binds no model, and only has `createIntent` in its companion. The shell still routes to it. When `ActivityNavigator(shell).goToRecommendations()` runs without `FeatureFlags.ACCOUNT_SCREENS`, the shell starts it for a result. The new `RegisterActivity` does work, and `RegisterTest` covers it with `RegisterViewModel` over `RegisterAccountAction`. The legacy path has nothing, so with the flag off registration cannot happen at all.

I want the legacy screen to inflate the same register layout, `rb_register_view`, through data binding. The input form views inside it are the ones the new screen uses, so the form behaves the same. That layout binds a `viewModel` variable. I'll write a small `RegisterAccountViewModel` in `registration` that implements `RegisterFormViewModel`, so the layout's two-way fields (first and last name, email, phone, password, marketing, enabled) have something to bind to.

I could reuse `RegisterViewModel`, but I'd rather keep this screen on the profile repository. On submit, it calls `AuthApi.createProfile` with a `CreateProfileRequest` built from a `LoginResponse`. Username is the email, and a blank phone becomes null. Only on success does it pass the returned profile to `ProfileSaveAction.save`, so the user counts as logged in. A failed result skips the save and carries its message through. This keeps the legacy flow separate from the new flow's action. It probably also matches what the rest of the legacy navigation expects from a logged-in user.

The activity wires `buttonSubmit` to `viewModel.onSubmit((root as ViewGroup).validateAll())`. `onSubmit` returns at once on anything but `Result.Success`, so an invalid field never reaches the network. While the request runs, `enabled` is set true, and it goes back to false when the result arrives. Two `SingleEventLiveData` streams carry the outcome, so a rotation doesn't replay a finish or a snackbar. The navigation event sets `RESULT_OK` and finishes. The error message goes through the injected `SnackBarPresenter`. I'll hide `legalTerms` on this screen and set the title from `register_title`.

The view model must also be registered in the Koin module as `viewModel { RegisterAccountViewModel(get(), get()) }`, next to the new screen's entry. The `AuthApi` and `ProfileSaveAction` definitions it pulls in are probably already provided elsewhere, but I should confirm they resolve in the test graph. Otherwise the activity will fail on creation.

In the test, I'll split `openShell()` out of `openNewRegister()`. The legacy test can then open the shell without overriding `AppResources`, call `goToRecommendations`, and build `RegisterAccountActivity` from the intent the shell started for a result. `fillForm` and `snackbarText` only use window and view lookups, so they can take a plain `Activity` and serve both screens. The new test should pin down the whole flow:
- the screen finishes with `RESULT_OK`;
- the stored account for the new email has the first name the form typed;
- a `POST /account/register/` request reached the fake server;
- `IsUserLoggedIn` reports true afterwards.

The existing new-screen tests keep their assertions and only switch to the renamed helper.